The action message, callback and error-callback types have had their members renamed. The message's command field is now `commandId` in place of `command`/`taskId`. The dispatcher callbacks are now `onActionComplete`/`onActionError`. The error callback's method is now `accept`. The game list screen still uses the old names, so it no longer compiles and its refresh, start-game and downloader-error handling stop working. Bring it in line with the new names.

In `handleMessage`, the game list reads `action.command` from an `ActionUtils` message and compares it against `StateCheats.APP_COMMAND_REFRESH_GAME_LIST`. The start-game `ActionDispatcher` overrides `onStarted` and `onFailed`. Both clear the busy flag for `START_GAME_TASK`, and the failure path checks `GameErrorCodes.START_GAME`. The downloader's `ErrorCallback` overrides `onError` to show a localized error dialog. Because those members have been renamed, the field access no longer resolves. Each `@Override` will fail too, since the signature no longer matches a method on the supertype. The lobby state is already being moved from `taskId` to `commandId` in the same way.

The fix I'm making is renaming only: `commandId`, `onActionComplete`, `onActionError` and `accept`. The parameter lists and the bodies stay exactly as they are. Keeping the `@Override` annotations is deliberate, because they make any future signature drift fail at compile time. The worst case is a dead callback that silently never clears the busy state. I probably still need to search the rest of the project for leftover uses of `command`, `taskId`, `onStarted`/`onFailed` or `onError` on these types.

A test should pin down three things. A refresh message triggers a list reload. A failed start clears the busy flag and surfaces the start-game error. A downloader init error shows the dialog, falling back to the localized message when the error is null.